The emoji annotation view still relies on helpers that live in the wrong places. It asks a logger class to show or hide its annotation text, and it reads a feature's fill colour and stroke style through an older geo utility. The feature annotation view already uses a shared text helper. The emoji view should use the same shared helpers for feature style and for text visibility, so both annotation views behave the same way. The look must not change: hide the annotation when it is empty, keep the same colour fallback, and keep the same stroke handling.

Today the view reaches into three unrelated places. It uses Logger2.setTextOrHide for the author/annotation label, which is probably a set-text-then-toggle-visibility helper that ended up in a logging class. It uses app.geo.FeatureUtils.fillColor and strokeStyle to read the feature's card style. It uses app.util.App. A logger has no business deciding view visibility. The sibling FeatureAnnotationView already calls a TextView extension, applyText, so I'll point this view at the same extension and at the features.FeatureUtils object with getFillColor and getStrokeStyle. App now comes from app.util.AppUtils. I'll import it under the alias App so that whatever call sites use it here, probably few, need no edits.

I'll keep the behaviour the same. applyText sets the text and makes the view GONE for null or empty, otherwise VISIBLE. That matches the existing padding guard (annotation non-null and non-empty), so the extra body padding and the visible label stay in step. getFillColor returns null when "fill_color" is absent or JSON-null. The existing fallback to a resource colour still applies. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, and I'm not changing that here. getStrokeStyle returns null for a missing "style" property. That should land in the else branch, a plain solid stroke, like any unknown value.

Both bind paths call the text helper, and I'll update both. The old app.geo.FeatureUtils and the Logger2 helper may still have other callers. Those need a look before anything is deleted. Tests should pin down three things. applyText must hide the view for null and "" and show it for real text. getFillColor and getStrokeStyle must return null for absent or null properties. The DOTTED, FULL and OUTLINE stroke styles must still produce the same drawable and text colour.